When writing a captured photo to disk or reading its EXIF orientation fails partway, the file or content stream opened for it is never closed, so handles leak on every error. The streams should be closed whether the operation succeeds or fails.

Today the method that writes the photo opens a FileOutputStream, writes the bytes and then calls close. If write throws, close never runs and the descriptor leaks. In exifRotation the input stream from the content resolver is closed only after ExifInterface has parsed it. If the constructor or getAttributeInt throws, control goes straight to the existing failure path and the stream stays open. The comment there says any read failure gives 0, so those failures are expected and the leak happens every time.

For exifRotation I'll use try-with-resources on the existing try. That closes the stream on the normal path and on every exception path. It also copes with openInputStream returning null, because no close is attempted. I still need to check that the existing catch is broad enough to take an IOException thrown from close, so the method still returns 0 instead of throwing. For the photo write, the stream is created before any try, so a try/finally around the write is enough. The method already lets IOException out, and a failed write still surfaces. One catch is that an exception from close in the finally would replace the write's exception. That matters little here. A test should use a stream that fails on write or read and check that close is still called and the results stay as before.